The test servlet's greeting never reaches the client. A request with a UserName parameter comes back with the t1 header and an empty body, while the HTML greeting ends up in the server's standard output. The client should receive the HTML page, with the name in both the title and the body, and the t1 header should still be sent.

Right now doPost adds the t1 header, reads UserName, and then builds the page with System.out.println. That writes the page to the container's console and not to the HTTP response, so the client gets only the header. doGet passes straight to doPost, so both methods behave this way. The fix is to take resp.getWriter() and send the same lines through it. I keep the markup and the "Hello,"+myName text as they are so the output doesn't change. The header is still added before anything is written, so it goes out before the response is committed. The class comment needs rewriting too, since it currently describes the empty-body behaviour.

A test should mock the request and response and have getWriter return a PrintWriter over a StringWriter, then call doGet. It should check that addHeader("t1", "t2") was called and that the body contains the title with the name and the "Hello,Bob" line followed by a newline. The newline check confirms that println is going to the response writer.